The RecyclerView gesture listener calls RecyclerView methods through unclear single-letter names (a, h, g) that are not part of the public RecyclerView API, so the item touch handling does not build against the androidx RecyclerView library. Item taps and horizontal swipes should keep working exactly as they do now.

On a confirmed single tap, the listener finds the child view under the touch point and looks up its position. It then reports the click even when no child was found. On a fling it ignores the gesture if the vertical travel exceeds SWIPE_MAX_OFF_PATH. Otherwise it finds the child under the fling's start point and uses a different position lookup than the tap path. The right-to-left case also checks SWIPE_MIN_DISTANCE, SWIPE_THRESHOLD_VELOCITY, a non-null listener and a non-null child.

My plan is to map a to findChildViewUnder, h to getChildPosition and g to getChildLayoutPosition. I am keeping the two lookups distinct rather than unifying them, because unifying would change what positions callers receive. getChildPosition is deprecated, so switching it later is worth flagging. Passing a null child into the tap-path lookup still needs a look.

RecyclerItemTouchListener needs the same treatment. It should implement RecyclerView.OnItemTouchListener with the real method names and use androidx.core.view.GestureDetectorCompat. Tests should pin down four things: the view and position reported for a tap on an item, a tap on empty space, a right-to-left swipe firing, and an off-path vertical fling being ignored.